Hiding the page indicator on the slider banner has no visible effect today. The indicator dots stay on screen even when indicators are turned off. Turning indicators off should hide the dots, and turning them back on should show them with the current page marked correctly.

Right now `isShowIndicator` is only a stored flag. The comment on `setShowIndicator` says it is read at scroll time, so it can only affect indicator updates on later page changes. The layout that holds the dots, `mLinearLayout`, is added to the view with no visibility set from the flag. As a result the dots stay visible whatever the flag says, both at setup and after the setter is called.

I'll set the layout's visibility from `isShowIndicator` right after it is added in the setup method. I'll also make the setter apply visibility directly, with a null check, because the setter may run before the layout exists. When the indicator is switched back on, the dots may be stale, since updates were probably skipped while it was hidden. So I'll call `switchIndicator()` to resync them. Tests should check that the dots are GONE when the flag starts false, that toggling the setter after setup changes visibility, and that re-enabling marks the current page.